The dialog helper class mixes naming styles. Parameters and locals such as OkClick, YesClick, NoClick, MyAlertDialog and NullClick start with a capital letter. That makes them read like type names, and it clashes with the lowerCamelCase parameters (leftClick, yesText, noText) used right next to them in the same class. Please bring the local and parameter names in line with standard Java lowerCamelCase, and give them names that say what they are for. Public method names, signatures and dialog behavior must stay exactly as they are, because callers throughout the app depend on them.

The class is a set of static convenience wrappers: showAlert, three overloads of showConfirm, and a general showDialog that builds an AlertDialog with up to three buttons. The wrappers pass their listeners straight into showDialog and fill in the platform ok and cancel strings where needed. showDialog checks that the context is non-null and creates a builder, stored in a local named MyAlertDialog. It sets the title and message, and it defines a fallback listener called NullClick that only dismisses the dialog. For each button whose text is non-null, it attaches either the caller's listener or that fallback. It then calls create and show inside a try/catch that prints any exception and swallows it.

The problem is purely about naming. Several parameters and two locals start with an uppercase letter: OkClick, YesClick, NoClick, MyAlertDialog, NullClick. Java readers expect capitalized identifiers to be types, so a line like MyAlertDialog.setTitle(title) looks like a static call at first glance. NullClick is also misleading. The listener is not null and does not do nothing; it dismisses the dialog. Since the same file already uses lowerCamelCase for leftClick, centerText and similar names, the inconsistency stands out.

I plan to rename okClick, yesClick and noClick mechanically and give the other two descriptive names. The builder local becomes builder, because it holds an AlertDialog.Builder and not a dialog. The fallback listener becomes dismissClick, which says what it actually does. I could also switch it to a lambda or drop it, since Android dismisses the dialog on button press anyway. But that would change behavior or raise language-level questions that don't belong in a naming cleanup, so the anonymous class stays. The Chinese comments, the spacing oddities and the exception-swallowing try/catch also stay as they are. Touching them would widen the change beyond its purpose, and the comment above the try block documents that swallowing as current behavior.

Parameter names are not part of a Java method's binary or source signature, so renaming them cannot break callers. The method names, parameter types and order all stay the same. Every use of the old names has to be updated in the same pass, including each ternary that chooses between the caller's listener and the fallback, and the create call. A leftover reference to MyAlertDialog or NullClick would fail to compile, so the compiler catches any miss. No other file should need edits, though a quick search for these identifiers elsewhere is worth doing in case reflection or docs mention them. That is probably not the case.

Tests should confirm that behavior is unchanged. Each wrapper should still produce the same buttons: a single ok button for showAlert, ok and cancel for the default showConfirm, and the custom texts for the yesText/noText overload. A button with no listener should still dismiss the dialog. A null context should still do nothing. A failure in create or show should still be caught rather than propagated.